When the upload list's Clean up runs and the thread pool rejects the purge, completed uploads often stay put and the user just gets a toast. This happens whenever no thumbnail loads are in flight. Clean up should still delete the completed uploads in that case.

In UploadListFragment, the rejection fallback only purges when adapter.cancelPendingTasks() returns more than zero. That method cancels the adapter's active thumbnail tasks and counts them. So the decision depends on image loading, not on whether any rows are completed. A completed work-order row loads no thumbnail, so the count is zero and the user gets a toast. When it does run, the fallback calls purgeTask.execute() on the same task the pool just turned down. An AsyncTask instance can run only once, so I expect that call to fail, but I should confirm. I'll give the adapter a method that walks the cursor and counts rows whose uploadStatus is "UPLOAD_COMPLETE". Those are the rows a purge without ids deletes.

The method returns zero for a null cursor. It puts the cursor back where it was, because the CursorAdapter relies on that position. The fragment then starts a fresh PurgeUploadsTask with the application context, false and 0, rather than reusing the rejected one. One test should reject the pool with only a completed row and no thumbnail, then check that the row is gone and pending rows remain. Another should drive the normal dialog path.